The facet filter's apply button looks up its text through hard-coded numeric resource ids. Those ids change whenever resources are regenerated, so the button can show the wrong string or fail to find one. It should reference the resources by name so the label stays correct across builds.

In FacetFilters, applyButtonText uses pluralStringResource(2131886086, it, it) when state.selectedCount is non-null. Otherwise it falls back to stringResource(2132018050). These integers only match the R class of one particular build. Adding or removing any resource can move them, and the label would then silently show some unrelated text or throw on lookup. Other composables in the module have the same problem, including the cart item, item list, invoice, sign-up and loyalty card screens, so I'm fixing them all the same way.

I'll import ru.cynetro.chitaigorod.R and switch to R.plurals.filters_show_products and R.string.filters_apply. Those names still need checking against the resource files so they point at the strings the old ids meant. The selectedCount logic stays as it is: null falls back to the plain apply text, and a count goes into the plural. A test should check both branches, confirming the plural renders the count and the null case shows the apply label.